In RipcurrentEnchantment, the sound played after the riptide-style launch is first stored in a throwaway SoundEvent local and then passed on. That adds a local and an import that do nothing. The method should read more simply while playing exactly the same sound.

At the end of the launch logic, the method assigns SoundEvents.field_203273_io to a local named soundevent. The very next statement passes that local to p.field_70170_p.func_217384_a, with a null first argument, the player, SoundCategory.PLAYERS and volume and pitch of 1.0F. The local is used once and carries no logic, and it is the only reason the SoundEvent import exists. I can pass the SoundEvents constant straight into the call and drop both the local and the import.

I am not choosing the sound based on how the launch happened, as vanilla's trident code does with several riptide sounds, so inlining it is the honest form. Behaviour has to stay identical: same sound, same category, same volume and pitch, played after the jump-boost branch on every path. Nothing else in the file should still reference SoundEvent, which the compiler will confirm. A quick in-game check that the sound still plays on launch is enough.